The dealer-actions test for ChanleActivity (call choice, then payout) is unreliable. It opens the call-choice dialog without first waiting for the dealer panel to appear. It then opens the payout dialog in the same round as the call. The test should follow the real game flow. A leftover debug hook that sends Robolectric logs to stdout should also be cleaned up.

Right now callChoiceAndPayoutDialogs creates table 17 and immediately looks for the "nhacai_action_2" CallChoiceDialog. It only checks that pvNhacai is shown after the call has been made, so it asserts too late. If the dealer panel hasn't appeared yet, the dialog lookup can probably fail or race. After the call, the test also goes straight to the PayoutDialog in the same round. Probably the payout action only becomes meaningful in a later phase, once the round advances.

My plan is to wait with Play.until for Play.shown(t, R.id.pvNhacai) before pressing anything. Then I drop the late assertion and call nextRound(t) before opening the payout dialog, and keep the toast check for "<name> nhận". I still need to confirm that nextRound leaves the same dialog tag available. Separately, the @Before dbg method that sets ShadowLog.stream to System.out is debugging noise, so I remove it.